The analysis screen tests (AnalysisLogScreenTest and its siblings) share a cache that lives beyond a single test. Data cached by one test can leak into the next, so results depend on test order. Each test should start and finish with an empty cache so the suite stays deterministic.

Right now AnalysisLogScreenTest builds a fresh AnalysisTestServer and activity per instance, and its @After only shuts the server down. CacheStrategy in core.usecases appears to hold cached responses statically. If so, it survives across test instances within the same Robolectric run. A screen could then be served a response cached by an earlier test instead of hitting this test's server. That would make assertions such as newest-first ordering or error-then-retry flows pass or fail depending on what ran before.

I'll call CacheStrategy.clearCache() in an init block, so it runs before any test method uses the cache. I'll also call it in @After after the server shutdown, so nothing leaks out to unrelated test classes. Clearing on both ends covers the first test in a run and a test that fails partway. stop() has to change from an expression body to a block to hold both calls. The same treatment applies to SelectExerciseScreenTest, MeasurementHistoryScreenTest and CategoryDetailsScreenTest. The existing tests, run in any order, are what should pin this down.